The action-mode and verse-selection code in the main reading fragment is cluttered with throwaway local copies of values it could read directly: a short alias for the verse adapter repeated in several handlers, a local that just re-reads the fragment's context, and a share-intent variable that only ever holds null. They add noise, trigger "redundant variable" and shadowing warnings, and make the selection logic harder to follow. The code should read these values directly, with no change to how selection counting, zooming in, clearing highlights, sharing or bookmark tagging behave.

Right now several blocks in MainFragment start by copying the adapter into a local, `val adp = adapter`, and then use `adp` for everything: reading `selected`, `verses`, `highlightCount`, `selectedViews` and `verseAt`. That pattern appears in the action-mode refresh that counts untagged verses, in the `context_zoom_in` handler, in the code that clears highlighted views when the action mode ends, and in `toggleVerseSelection`. Alongside that, the bookmarks popup setup does `val context = context`, which only shadows the fragment's own property with the same value, and `createShareIntent` declares `shareIntent` as a nullable Intent set to null and never reassigned, only to return it at the end.

None of these locals carry any meaning. The adapter aliases probably date from a time when the adapter was a nullable or reassignable property and a local copy was needed for a smart cast; with direct reads of `adapter.selected` and `adapter.verses` now expected to compile, the copy is just indirection. The context local is pure shadowing, and the share-intent local is a disguised `return null`. I want each site to use the real property directly and `createShareIntent` to return null explicitly when the selected text is shorter than 10 characters.

I prefer removing the aliases over renaming them to something clearer, because a well-named alias would still invite a reader to wonder why a copy is taken at all. The one thing an alias does guarantee is that every read within a block sees the same adapter instance. If `adapter` is a mutable property, reading it several times in one loop could in principle observe a swap mid-loop. These handlers run on the main thread in response to user actions, and nothing inside the loops replaces the adapter, so repeated reads should see the same object; still, I should check how `adapter` is declared and where it is assigned before relying on that. Similarly, dropping `val context = context` means `LayoutInflater.from(context)` now reads the fragment's `context` property directly; since the local was just that same read, nullability and timing are unchanged.

Edge cases are about preserving behaviour exactly. In the zoom-in handler the selection must still be gathered before navigating, because the next screen replaces the verse list; the comment there stays relevant and the ordering must not move. In the clear-selection path, `adapter.highlightCount` must still be reset to 0 and `adapter.selected` and `selectedViews` cleared after the loop, including when a view lookup throws and the loop continues. In `toggleVerseSelection`, positions are only allocated with the selection size when `updateViewsInPlace` is set, and a tagged verse is cleared while an untagged one gets `selectionIndex`; that mixed behaviour is untouched.

No other file changes alongside this one, so the adapter property's type must already allow these direct reads; I need to confirm that the declaration and any callers line up so every site here compiles without a null check.

Tests should pin down that behaviour is identical: with a selection containing untagged verses, the bookmarks popup logic counts them; zooming in collects only verses whose `selectionIndex` is above 0; ending the action mode resets `highlightCount` to 0 and empties the selection; `createShareIntent` returns null for selected text under 10 characters and a SEND intent carrying the text otherwise; and toggling a mixed selection clears tagged verses while tagging the rest.